The home tab fragment talks to a shared network singleton whose class and method names are unclear: a call like `c(...)` gives no hint that it loads the channel tab list, and `d(...)` gives no hint that it loads page data. The tab-list and pager listener classes live in a separate package and cannot cleanly reach the fragment's cache, tab list, titles and adapters. I want readable, descriptive names at these call sites, and I want those listeners able to read and update the fragment's tab state, so the home tab code is easier to follow and maintain.

Today the fragment parses `tabList` from the MMKV cache, using the key "string" and "" as the default. It then registers a `TabListCallback` and a `TabLoadedEventCallback` on `g_2.getInstance()` through methods named `c` and `d`. The indicator is built before `initView`, since both read the cached `tabList`. The comment notes that these callbacks are registered on every view creation and are never removed in `onDestroyView`. That behaviour is outside this task. I only update the comment so it names the renamed class. The names `g_2`, `c` and `d` are unclear. The shared instance is really a download/config manager: one call fetches the channel JSON and the other fetches the page JSON. I want to call it `DownloadManager` and use `getChannelDevJson` and `getPageDevJson`.

The listeners in `app.hometab.listener` need `mmkvCache`, `parseTabList`, `tabList`, `tabTitles`, `navigatorAdapter` and `pageAdapter`. These fields are probably private or package-private, so I need to check how each one is declared. I could widen each field's visibility, or I could move the listeners into the fragment as inner classes. Instead I add static accessors that take the fragment as an argument. The other screens, `CommonSecondLevelActivity` and `ForgetPwdActivity`, are moving to the same pattern, so this keeps them consistent and keeps the fields themselves encapsulated. The tab-list setter returns the list it stores, so a callback can assign it and keep using it in one expression.

Renaming the singleton class means every other caller of `g_2`, `c` and `d` across the project has to move as well, and the import changes to `app.net.DownloadManager`. A test should check that when `TabListCallback` delivers a new list, the fragment's `tabList` is updated. It should also check that `HomeTabPageAdapter` then reports the list size plus one, with page 0 having an empty tab id. Finally, it should confirm that both callbacks are registered through the renamed methods.